The alpha-clamping lambda in ThemeAlphaAction clamps a layer's alpha to 0–1 with an unclear helper, android.support.v4.media.session.b_2.q. Its name says nothing about what it does, and a media-session class is an odd home for it. Callers across the app should use Kotlin's standard range-clamping function instead, so the intent is obvious and the code stops depending on that class.

In ThemeAlphaAction's case 0, the graphics layer block reads this.layer.getAlpha() each time it runs. It passes that value through b_2.q with bounds 0.0f and 1.0f, then hands the result to setAlpha. As I read it, b_2.q is a float clamp and its sibling b_2.r is the int version. The names are unclear, so they hide the intent. The same helper appears in many files: transform lambdas, the wallpaper frame interval, input settings, key navigation, and pointer drag. So I'm making one consistent swap to RangesKt.coerceIn everywhere rather than adding yet another local helper. That function already has float and int overloads that match these call sites.

Here I only add the kotlin.ranges.RangesKt import and change the call. The bounds stay 0.0f and 1.0f, and the value is still read on every run of the block. coerceIn throws if min is greater than max, which cannot happen with constant bounds here. It is worth a look at call sites like the size - 1 upper bound, but that one is already guarded by size > 0. I probably need to confirm that b_2.q behaves the same for NaN. A test should check that alpha values below 0, inside the range, and above 1 come out as 0, unchanged, and 1.